Page types are passed around as bare integers. 0 means "came from home" for the dine-in route, and 2 means "phone/mobile" in the verify flow. This is hard to read and easy to get out of sync between sender and receiver. Replace the magic numbers with named values shared across these call sites.

Right now LoginOrCameraAction, when camera permission is already granted, navigates to NavigationItem.DINEINPAGE.route plus "/" plus the literal 0. CameraPermissionResultHandler builds the same route with the same 0. DineInScanBottomSheet then checks pageType == 0 to decide whether to open the restaurant sheet in place or go to history. The three have to agree on that 0, and nothing ties them together except comments. The verify-email classes have the same problem with the literal 2 for phone. I'll add named constants in com.alvarix.utils, From_Home and MobilePageType, and use them at every sender and receiver rather than leaving per-file literals. That way the meaning lives in one place.

Behaviour should not change, so From_Home probably has to stay an Int equal to 0 and MobilePageType equal to 2. Otherwise the route argument and the comparisons would diverge. A test should pin down that the granted path still navigates to the dine-in route ending in "/0". It should also check that a scan with that page type still opens the bottom sheet.